The two mapping helpers in this file, the one that builds a DownloadInfo from a Download and the one that builds it from a Request, name their first parameter this_toDownloadInfo. That is an awkward receiver-style name. It makes every line of the mapping hard to scan, and it hides which source type a given method reads from. Rename the parameters so each one plainly says what it holds. The methods' behaviour, their public signatures as callers see them, and the null-check messages reported to callers should all stay the same.

Both public static methods, downloadToInfo and requestToInfo, take a source object plus a DownloadInfo and copy fields into it through single-letter setters like w, y, F and r. downloadToInfo copies every field the Download exposes, including status and progress. requestToInfo copies what a Request carries. It then puts FetchDefaults.getErrorPolicy() in the B slot and FetchDefaults.getNoneAction() in the o slot, writes 0L via l and 0 via e, and never touches y, E or i. In both methods the first parameter is called this_toDownloadInfo, and that name is repeated on close to every line.

The trouble is readability. The name looks like an extension receiver, which these methods aren't. Because it is identical in both methods, it also says nothing about whether the source is a Download or a Request. The setter names are already opaque, so the parameter name is the one clue a reader has about where each value comes from. Naming the parameters download and request fixes that: a reader of requestToInfo sees request.c() feeding the t slot and can compare it at a glance with download.k() in the same slot of downloadToInfo.

The null checks are the one thing I must not change. Each method calls Intrinsics.checkNotNullParameter with the literal "$this$toDownloadInfo". That string is what a caller sees when null is passed. It probably also matches how callers or other tooling identify the parameter, so I keep it exactly as it is and change only the variable passed as the first argument. The "downloadInfo" check stays as it is too.

I also considered going further and giving the setters or getters readable names, or merging the two methods into one generic mapper. I'm not doing either. The setters and getters belong to DownloadInfo, Download and Request, so renaming them would reach into other types and their callers, and the task asks only for clearer parameters here. Merging would obscure the real differences between the two paths. The request path sets t from c() where the download path uses k(), it seeds fixed defaults, and it leaves y, E and i alone. The existing comments about the B and o slots already explain those differences. They still read correctly after the rename, because they refer to downloadToInfo and its getStatus and R0() calls, not to the parameter name.

Since Java parameter names aren't part of a method's binary signature, no caller has to change, and nothing else in the file refers to the old name outside these two method bodies. I still need to check that every use inside each body is renamed, so that none of the old name survives and causes a compile error. I also need to check that no other file references these parameters by name. That could only happen through reflection, since Kotlin callers cannot use named arguments with Java methods, and it is probably not an issue, but it's worth a search.

A test should pin down that the behaviour is unchanged. After downloadToInfo runs, every field the Download exposes should be present on the result, and the header map should be a separate mutable copy. For requestToInfo, the B and o slots should hold the FetchDefaults values, l should be 0L and e should be 0, and y, E and i should keep whatever the passed DownloadInfo held before. Both methods should return the same DownloadInfo instance they received. Passing null as the first argument should still raise an error whose message names $this$toDownloadInfo.